The time-selection popup's wheel should work like the standard Android number picker while still running on older Android versions. Users must see the same list of items. The wheel must not wrap from the last item back to the first, and the confirm button and the initial selection must keep working as they do now.

Right now TimePopupWindow fills its picker with setItems(items), bounds it with setMaxIndex(items.length - 1) and setMinIndex(0), and turns off looping with setCyclic(false). I am moving the popup to the ported NumberPicker, which copies the system picker's API. Here the labels go in through setDisplayedValues, the range through setMinValue and setMaxValue, and looping is controlled by setWrapSelectorWheel. I am mapping each old call to its matching method one-to-one rather than writing an adapter that keeps the old names. That keeps the popup close to the platform API. The range stays 0 to items.length - 1, focus settings are unchanged, and wrapping stays off.

The popup's layout still needs a look: it probably has to declare the new picker class so the cast and the find-by-id resolve. The rule for the initial value stays as it is: only indexes 1 to 7 are applied, and 0 or out-of-range values leave the picker's initial value. I should still check that the value-setting call below uses the new picker's method. A test should confirm three things: every item label shows, scrolling past either end does not wrap, and a valid initial index is selected when the popup opens.